The use case classes, including AddProductSuggestionUseCase, are typed and checked through opaque names like q_2, f_2 and l_2. That makes it hard to tell what they return and what checks they run. They should use the real JSON, Rx and Kotlin null-check types so the code reads plainly.

Today AddProductSuggestionUseCase extends AsyncBase<q_2> and returns f_2<q_2> from getObservable. The constructor calls l_2.i(repository, "repository"), and getObservable calls l_2.f(body) before handing the body to repository.addProductSuggestion. Going by the call shapes, q_2 is probably a Gson JsonObject, f_2 an Rx Observable, and l_2.i and l_2.f the Kotlin Intrinsics parameter and value null checks. I swap in com.google.gson.JsonObject, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and leave the logic alone. The body still starts null, so calling getObservable before setBody should still fail fast.

I keep the same check calls rather than writing hand-rolled null checks, so this stays a pure renaming. The sibling use cases (SocialLogin, CreateGiftCode, ProductFeatures, the ReturnRequest ones, ParamQueryO) get the identical treatment. AsyncBase and ApiRepository.addProductSuggestion must already agree on Observable<JsonObject>, and that still needs a look. A test should confirm that getObservable without setBody throws, and that with a body it returns the repository's observable.